The shop details screen builds its image options from single-letter calls whose meaning is unclear, and the same pattern repeats on other shop and order screens. I want them to read clearly with the same loading behaviour. The "apply" button should also open the store-opening application screen, not the current shop-apply screen.

In setdata, the options are built as new RequestOptions().b(false).b(DiskCacheStrategy.d).c(bg_loading_pic).a(bg_loading_pic).e(). Nobody can tell from these calls what caching, placeholder or animation they set. I read them as skipMemoryCache(false), diskCacheStrategy(RESOURCE), placeholder, error and dontAnimate, in that order. That matches how the same chain is being rewritten in ShopAbousDetailsActivity, ShopCategoryFragment, PayOrderListAdapter, GoodsDialog and ShopInfoDialog. skipMemoryCache(false) is probably the default, but I keep it so every screen reads the same. Renaming in place is simpler than adding a shared options helper, and it keeps each screen's drawable choice. The collect-flag logic below it stays as it is.

For tvApplyShop, I keep the same bundle, with "text" set from getAuthentication_desc(), and change only the target to OpenApplyActivity. I still need to check that OpenApplyActivity reads "text" the way ShopApplyActivity does.

A test should confirm that tapping tvApplyShop starts OpenApplyActivity with that extra. It should also confirm that shop images still show bg_loading_pic while loading and on failure, with no fade.